When I switch fragments in the main activity, the title-bar search button can still call the handler that the previous fragment registered. Its tap may then act on a fragment that is no longer shown. Each fragment switch should clear that handler, the same way it already clears the other title-bar and menu callbacks.

In MainActivity there are two places that switch the visible fragment. One replaces or shows a fragment by class name through a FragmentTransaction. The other looks up the current fragment in R.id.ignored_view and compares it against HomeFragment. Both start by setting secondaryMenuListener, leftTitleClickListener and rightTitleClickListener to null, so the incoming fragment has to register its own handlers. searchBtnClickListener is not reset in either place. It keeps pointing at whatever the old fragment registered, which is probably how a stale search action ends up running.

The fix is to null searchBtnClickListener next to the other three resets in both methods, matching the existing pattern. I am not moving the resets into a shared helper as part of this. I should still check that the click dispatch for the search button handles a null listener, the way the other listeners presumably do. A test should switch from a fragment that sets a search listener to one that does not, tap search, and confirm the old handler is not called.